The auth manager and its neighbours talk about the signed-in user through a separate `AuthUser` type. They check email and name arguments through a helper with the unclear name `p_2.f`. Both are out of step with the Firebase SDK this code runs against. `FirebaseAuth`'s current-user field holds Firebase's own user type, and the arguments are meant to get the standard non-empty precondition check. I want the sign-in, token and account-state code to use Firebase's real user type and precondition API directly. That keeps it building against the SDK and readable, and it must not change how any auth method behaves.

Today `UserAuthManager` reads `firebaseAuth.f` into an `authsdk.AuthUser` in `fetchAuthToken`, `getAuthSource`, `isAnonymous` and `isAuthenticated`. It calls `getUid()` and `isAnonymous()` on that value. For argument validation it calls `com.google.android.gms.common.internal.p_2.f` on the email in the sign-in-methods lookup, and twice on `name` before building `ActionSettings`. The current-user field on `FirebaseAuth` really holds a `com.google.firebase.auth.FirebaseUser`, and the intent of `p_2.f` is the non-empty argument check. So the plan is to declare those locals as `FirebaseUser` and call `Preconditions.checkNotEmpty` by its real name.

I could bridge the gap by keeping `AuthUser` and converting the field value into it. That adds a layer that does nothing, and every reader would still have to know that the two types are the same object. Naming the SDK type directly is simpler. The methods I call, `getUid()` and `isAnonymous()`, already exist on `FirebaseUser`. The `authsdk` imports for `ActionSettings` and `PasswordResetRequest` stay as they are; only the user import changes. The double `checkNotEmpty(name)` keeps its current shape, because tidying it is not this task's job.

The same switch has to happen wherever the user is read. That includes `AuthStateForwarder`, `AnonymousSignInProvider`, `FirebaseSignInHelper` (where the anonymous id should come from `getUid()`), `EmailSignInProvider`'s precondition calls and `UserApiImpl.getUserId`. Any other `AuthUser` or `p_2.f` users probably still need a look. Tests should cover the signed-out case: `fetchAuthToken` fails with `UserNotLoggedInException` without calling for a token, and `isAnonymous` and `isAuthenticated` are both false. They should check that an anonymous user makes only `isAnonymous` true, that a full user makes only `isAuthenticated` true, that `getAuthSource` returns the uid, and that an empty email or name is still rejected.